The saves screen code has small redundancies that make it harder to read. A copy of the trimmed save name is kept under a second variable. The stored emphasize flag is converted to a boolean with a needless ternary into an unhelpfully named variable. Parts get temporary locals just to be added to a list. The cleanup should leave saving and loading behaviour exactly as it is.

In the save branch, I trim and collapse spaces into nameToSave and check that it is non-empty. Then I assign it to a second local, name, which exists only to be passed to asyncTask.execute together with this. That alias adds nothing, so I pass nameToSave directly. In the load loop, the emphasize column is read as c.getInt(emphasizeColIndex) == 1 ? true : false into a variable called z. The comparison already yields a boolean, so the ternary goes. I rename the variable to emphasize so it matches the Piece constructor argument. Only the stored value 1 still reads as true, which the nearby comment states.

The Piece, RepriseStart and RepriseEnd objects are each put into a Part-typed local and immediately added to list, so I construct them inline inside list.add. Keeping the locals would only matter if they were used again, and they are not. The same cleanup applies in MenuListAdapter.isEmpty, in Piece.getCaption with its redundant new String, and in BaseActivity's adapter construction. Nothing changes behaviour, so a test only needs to confirm that a saved composition with mixed parts reloads with the same name, order, repeat counts and emphasize flags.